When contact discovery finds that some of my phone contacts use the service, nothing marks them as new. The contact list gives no sign that they just joined and does not refresh to show it. Discovered contacts should be flagged as new, each only once, and the contact list should update when that happens.

ContactDiscoveryManager posts my numbers to the "discovery" endpoint, maps the returned strings to Profile objects, logs how many it found and fetches their profiles. It never tells NewContactDAO about them, so the new-contact marking never happens for discovered users. I'll resolve each found profile's ufmi to a local contact id through ContactUtils.findContactId. Lookups can miss, so I'll use mapNotNull, and two numbers can belong to one contact, so I'll dedupe. I'll read getAllNewContacts once and skip ids that are already marked so that a contact is only added once. Doing this before getProfiles keeps it on the same executor thread.

The list has to react too. ContactListLoader currently observes only its own URI, so GenericEntryLoader.observe should accept extra URIs. The list loader will then also watch NdmContract.NEW_CONTACTS_URI. Tests should check that a contact with several matching numbers is added once, that already-marked contacts are not re-added, and that unresolvable numbers are skipped.